In standard mode, the "care mode" row on the profile page (the profile tab of HomePageActivity) always asks "确认切换为标准版" and switches to standard mode, which the user is already in. There it should offer to switch to care mode, the way the home grid's care-mode entry does.

Right now the ll_care_mode handler in ProfileFragment assumes the fragment only lives inside the care-mode screens. It always shows the "switch to standard" prompt, and on confirm it opens HomePageActivity and saves display mode 1. HomePageActivity also shows this fragment as its profile tab. So a standard-mode user who taps the row gets the wrong prompt and lands back on the same mode. The fragment has no notion of which host it sits in. I read GlobalData.getInstance().getDisplayMode() once when the row is tapped and keep it in a final local, so the callback acts on the mode the dialog was built for.

In standard mode the content becomes the care-mode wording. On confirm I save display mode 2 and go to CareModeMainActivity with finish, then return early. The care-mode path stays unchanged. I still need to check that the home grid's entry uses the same mode value, 2, and the same target. A test should start in standard mode, tap the row from HomePageActivity, confirm, and expect CareModeMainActivity with care mode stored. It should also check the reverse direction from care mode.